Several fragments build their web-service helper objects inside AsyncTask.doInBackground, on a worker thread, and pass getActivity() from there. That helper should be created on the UI thread before the request starts, so the fragment's activity is not read off the main thread.

Today the search task in AddBusinessConnectionFragment creates wsSearchFriendByTypeAndId inside doInBackground, passing getActivity() from the background thread, and then calls executeWebservice("B", enterpriseId, searchText). Reading getActivity() off the UI thread is fragile. The fragment can detach while the task is queued, and construction on a worker thread may touch Context-bound resources. onPreExecute already runs on the UI thread and calls getActivity() for ProgressDialog.show, so creating the helper there sees the same activity the dialog uses. I would rather move the construction into onPreExecute than pass the activity in as a parameter, because that keeps the field-based pattern the tasks already use.

doInBackground then only calls executeWebservice. searchText and enterpriseId are still read at that point, so the search-text timing stays the same. I'm applying the same move across the sibling fragments so they stay consistent. A test should check that the helper is constructed on the main thread before doInBackground runs.